While the five-second calling warning is showing, a second gesture is not ignored: it can start another warning or call. Leaving the screen during the warning can still dial afterwards. Gestures made during the warning should be held off, and a warning pending when the activity is destroyed should call nobody.

In GestureActivity, the warning posts a 5000 ms delayed task on a Handler created locally. That task closes the dialog and dials if call is still true. Right after posting, though, the method sets call and confirm back to true, long before the delay ends. So confirm never blocks a second gesture during the warning. Also, nothing removes the pending task, so it still runs after the activity is destroyed. I will move the reset of both flags into the end of the runnable, so the warning really holds off input until it is over. I will also make the handler a field, so onDestroy can call removeCallbacksAndMessages(null). Setting call to false on destroy would also stop the dial, but removing the task also keeps it from touching a dead dialog.

The tests should pin down several things. A tap during the warning leaves the same dialog as the latest one. A tap after cancel, still inside the five seconds, starts nothing. A tap once the warning is over calls Ann. Finishing and destroying the activity mid-warning, then idling past five seconds, should start no activity. I'll rename the existing cancel test to cover the hold-off, and add a separate test for leaving the screen. Separately, Calling's catch only prints the exception, so I'll also show a "Could not call" toast there and fix its doc comment.